The sale sync tests run the app's local flow against a local server, but nothing yet covers parties. What we need is proof that when the process comes to the foreground and the Ezo connection loop starts, a party saved locally gets pushed without help from the queued push worker. The server should then hold it under the signed-in user's profile, with the right name. Without such a test, a break in party sync could slip through unnoticed even while sale sync keeps passing. The test should check what the server actually stores, not only the local unsynced state.

The test class already signs in against the local server in setup. It sends an OTP, verifies it with the code the local server hands out for the test number, and stores the returned token in preferences under EzoToken. Today that token lives only inside the preference write, and nothing in the class can reach it later. The existing sale test shows the pattern: save something locally, let sync run, and assert that the unsynced list drains and the sync stamp moves.

For parties I want more than "the local row is marked synced". A row could be marked synced while the server stored the wrong thing, or stored it for the wrong profile. So after the loop has pushed, I want to ask the server directly what it holds. That needs the bearer token, so setup has to keep it. I'll hoist it into a lateinit property and still write it to preferences, so the existing sale test is unaffected.

The push should come from the foreground loop, so I call ezo.ezoConnect.start() and not a worker. Then I save a Party with a name and phone through partyRepo and find its _localUUID via getByName. Timing is the awkward part: the loop runs asynchronously, so I poll getAllUnsynced every 100 ms with delay inside runBlocking, until the uuid is gone. I fail with an explicit message if 60 seconds pass, so a broken loop gives a clear failure and not a hung test. After that I stop the loop so it doesn't leak into tearDown or other tests.

To read from the server I'd rather not go through the app's own pull path. That would test the client against itself, and it would also move local sync stamps. A plain HttpURLConnection POST to the local server's party/pull route does the job. It sends lastSyncStamp 0 with the stored token in the authorization header, and Gson's JsonParser reads the records array. I probably need to confirm that the route name and the "records" field match what the local server returns, and that a raw token without a scheme prefix is accepted.

The assertions pin down three things. Exactly one record carries our uuid, checked with single so a duplicate push fails too. Its name is "Kumar Stores". Its profileId is "profile-1", which I expect is the profile the local server assigns to the test user; I should check that against the local server's seed. New imports are needed for Party, JsonParser, delay, HttpURLConnection and URL.